The asset-loading code reads and decrypts the bundled "atlas.dat" and "about.dat" files, but it is hard to follow. Variables carry an unclear "mianmo" prefix although they hold atlas data, "Content" is misspelled throughout, and leftover assignments do nothing. The help dialog also hardcodes its description text instead of using the app's shared text data. I want this cleaned up with no change in what gets loaded. The help dialog should show the shared help text, so the wording can be maintained in one place alongside the about text.

Right now `getHealthContent` opens two asset streams, `isMianMo` for "atlas.dat" and `is_about` for "about.dat". It reads each one fully into a byte array sized by `available()`, using chunk buffers of 512 and 1024 bytes. It then decrypts each array through a `StringUtils` instance, decodes the result as UTF-8, normalizes "\r\n" to "\n", and stores it. The about text goes into `MyData.about`. The atlas text is split on "#" into `MyData.tupu_types`. That behaviour is fine. The trouble is that the code does not say what it does. The "mianmo" names do not match the file they read, every content array is spelled "Cotent", and two separate `StringUtils` objects (`stringUtil01` and `stringUtil`) are created for what is one job.

There is also dead code. After decoding the about text, the method sets `aboutCotent` to null and then copies that null into a fresh local `bs`. Later it nulls `mianmoCotent` and copies that into `bs` again. `bs` is never read, so those lines do nothing except hint at a purpose they lack. The real point, dropping the reference to the big decrypted buffer so it can be collected, is served by the null assignment alone. I keep that under the existing "释放内存" comment and drop `bs` entirely.

I rename things to match what they hold: `isAtlas`, `atlasContent`, `atlasData`, `atlas_len`, `atlas_index`, and `atlas`. I fix `aboutContent`. The `finally` block has to close `isAtlas` instead of `isMianMo`, so the rename reaches there too. I keep a single `StringUtils` named `stringUtil`, created before the about decryption and reused for the atlas. That is fine because `decrypt` builds its `SecureRandom`, key spec and `Cipher` as locals on every call, so the instance holds no state between the two uses. Inside `decrypt`, the lone result variable `value1` becomes `value`. There is no second value, so the suffix only confuses.

For the help dialog, I considered keeping the string inline and only tidying it. But the about text already lives in `MyData` and comes from asset data. Pointing `setMessage` at `MyData.help` keeps all user-facing copy in one place and makes the dialog easy to reword. I need to check that `MyData.help` exists and holds the same description that is currently hardcoded, since no other code file changes with this. If it is filled in lazily rather than as a constant, it must be populated before the dialog can open, or the dialog will show an empty body.

The renames touch only locals, so nothing outside the method is affected. The fields written, `MyData.about`, `MyData.tupu_types` and `MyData.tupu_typesTitle`, keep their names, and so does the split-on-"#" logic that follows. The inner class and the public signature of `decrypt` stay the same. Callers of `getHealthContent` and of the help dialog should see identical results, apart from where the help string now comes from.

A test should load both assets and confirm that `MyData.about` and `MyData.tupu_types` match what the current code produces: the same number of entries and the same text after line-ending normalization. That pins down that the shared `StringUtils` instance and the reordered null assignment changed nothing. A second check should open the help dialog and assert that its message equals `MyData.help`, and that this value is non-empty when the dialog appears.